The CopyTable class reads poorly. In decodeString, the per-position value that each character is XORed with is called "modulus", which suggests a remainder calculation that never happens. The constructor and the column setup also cast return values that probably already have the right type. I want clearer names and no needless casts, with no change in behaviour.

decodeString walks the char array and picks a value from a switch on i % 5. It then XORs each character with that value. The variable holding it is named modulus, but the only modulo in the loop is the i % 5 that chooses the case. The value is really a key, so "key" names its role and stops readers thinking it divides anything. This is a pure rename of a local variable. The five constants, the switch and the intern call stay exactly as they are. DateFormats and PasteDialog have the same helper with the same misleading name, so I rename it there too to keep them consistent. I leave the constant values alone.

The constructor casts owner.getResultData() to ResultData, and the column loop casts model.getColumnInfo(z) to ColumnInfo. Both casts look redundant, so I drop them. Before I do, I still need to confirm that those methods are declared to return ResultData and ColumnInfo. If either returns Object or a supertype, removing the cast stops the code compiling. A test should check that the strings decodeString produces, and the column titles and keys built from getColumnInfo, are the same as before.